The stopwatch lap adapter is written against short, unclear names rather than the standard RecyclerView API. It extends RecyclerView.e_2 and overrides a(), g() and h(), reads the list through differ.f, and calls helpers like l5.d.d and k2.e_2.j. The neighbouring pomodoro adapters and fragments already use the real framework names, so this adapter no longer fits with them and is hard to read or maintain. The lap list should be expressed through the normal RecyclerView adapter, view-holder and list-differ API, with unchanged lap display and unchanged failure behaviour.

Right now StopwatchLapAdapter extends RecyclerView.e_2 and holds an androidx.recyclerview.widget.e_2<LapModel> as its differ. It answers the item count from differ.f.size(), binds in g() by casting the holder to LapViewHolder and pulling differ.f.get(position), and inflates in h(). The null checks go through l5.d.d and l5.d.c, and view lookup uses k2.e_2.j. The behaviour is simple: the count follows the differ's current list, the bind writes the cumulative lap time into valueText, and creation requires textViewLap, textViewLapDifference and textViewLapName before wrapping a CardView root in StatsBinding.

The problem is the vocabulary, not the logic. The other adapters around it, such as PomodoroAdapter and PomodoroItemAdapter, now extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. The fragments import renamed packages too. This class still points at names whose meaning is unclear, so it either no longer lines up with the rest of the code or stays opaque to anyone reading it. I want each member mapped onto its framework counterpart: the adapter base class, AsyncListDiffer for the differ, getCurrentList() for the list, RecyclerView.ViewHolder for the holders, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue for the null checks, with the same messages "holder", "parent" and "differ.currentList[position]".

For view lookup I'll route through util.NavControllerHelper.findChildViewById, since the fragment side already imports util.NavControllerHelper. I could switch to plain view.findViewById, as PomodoroAdapter does, but that would change more than naming. Keeping a single lookup helper, plus the `i` variable that records which id is being checked, preserves the existing behaviour of reporting the first missing view. I'll also keep the raw RecyclerView.Adapter rather than making it generic over LapViewHolder. That keeps the cast in onBindViewHolder exactly as it is and avoids changing callers that may rely on the holder type.

One edge case is the existing comment in getItemCount, which still says "differ.f". That text stays as it is for now, but it refers to a name the code no longer uses, so it deserves a look. Everything else carries over as-is: the constructor still builds a LapDiffCallback and passes `this` to the differ, and LapViewHolder still exposes its StatsBinding. I still need to check that the rest of the project resolves NavControllerHelper.findChildViewById and AsyncListDiffer consistently, and that nothing else calls the old short method names on this adapter.

A test should pin down three things. First, after submitting a list of laps, getItemCount matches the differ's current list size. Second, binding a position puts that lap's formatTime(currentLap) into valueText. Third, inflating a layout that lacks one of the three text views fails at the first missing id in the order textViewLap, textViewLapDifference, textViewLapName.